The screens that read user input, such as the bank deposit form, still read their text fields through cn.jiguang.commons.views.ViewTextUtils. Every form should read field text through the one shared EditText helper, so the reading is consistent and the older view-text helper can stop being used.

In SaveBankChargeActivity, submit() reads the depositor name and the amount from binding.edInputCardInfo1 and binding.edInputCardInfo2 with ViewTextUtils.textOf. Then it checks them with TextUtils.isEmpty and shows a toast, such as "请输入存款人姓名", when one is empty. Many other activities do the same thing: UpdateMoneyCodeActivity, FeedbackActivity, ForgetActivity, SettingBindPhoneActivity, BindingTransCardActivity and others. I want them all to use cn.jiguang.commons.util.EditTextUtils.getText. It is a straight swap of the import and the calls. The validation order and the messages stay the same.

The swap holds only if getText returns a String just as textOf did. The isEmpty checks also depend on how getText treats empty input and whitespace. I still need to check whether it trims, and whether it can return null. A test should cover the empty-name and empty-amount paths, and one filled-in submit that passes both values through unchanged. I also need to look for any remaining uses of ViewTextUtils in the files not yet converted.